PlayerActivity exposes inconsistent names for the same things. The current clip's URI, the local-file check and the preview extraction job all go by different names depending on who is calling. One caller says thumbnailJob and another says scene for the same job slot. The goal is a single consistent set of names for these members across every caller, so the scene/thumbnail preview loading and the other players of this state stop drifting apart.

SceneLoader reads the clip URI through activity.currentUri() and checks locality with activity.isLocalUri(). It stores its frame-extraction job in activity.scene. The thumbnail coroutine reaches what is probably the same slot as playerActivity.thumbnailJob. Other callers use isLocalFile(), viewModel and services. I am settling on one vocabulary. The job slot becomes previewJob, the URI getter becomes getCurrentUri() (currentUri from Kotlin), locality becomes isLocal(), and the UI state becomes uiState. Keeping one shared job field matters because the guard "job == null || !job.b()" only blocks a second launch if every launcher reads and writes the same field. That has to stay intact.

The logic in SceneLoader stays put. Placeholders are built only when getRecentScenes() is empty, duration must be positive, and count is duration/20000 clamped to 6..36. The job is launched with Z4.w_2.s on the lifecycle scope and stored back on the activity. Every other caller has to be renamed in the same step, including SubtitleController, PlayerActionTask and SettingsContent, or nothing compiles. Files I am not touching here still need a search for the old names. A test should pin down that a running preview job stops a second launch no matter which loader started it, and that non-local URIs or a zero duration start nothing.